Tapping an author in the app leads to different person pages depending on the screen. Article screens call openAuthorPage, while other screens call openExpertPage, openAuthor, openUserProfile or openUserPage. Every tap on an author, expert or popular person should open the same user home page, so behaviour is consistent and easier to maintain.

In ArticleH5Fragment, two handlers open an author today. The article's onArticleMoreClick callback and onTopAuthorClick both call PageNavigator.openAuthorPage with article.getAuthorId(). onTopAuthorClick does nothing while article is null, and it sets the "topic_daren" page tag first. Other fragments reach the same kind of destination through openExpertPage, openAuthor, openUserProfile, openUserPage or toUserHome. That spread is the problem: a person's page has no single entry point. I am giving PageNavigator one method, openUserHome(activity, userId), documented as a person's page (author, expert, popular person), that delegates to Navigator.openDesigner. I am pointing every call site at it rather than patching each old method to forward, which would leave the many names in place.

Here I only swap the call and keep the null guard and the analytics tag as they are. The remaining callers in other fragments move over the same way. Whether the old navigator methods can then be deleted still needs a look. A test should confirm that both ArticleH5Fragment handlers open the same user home destination with the author id, and that the tag is still set.